The "Crear sucursal" sheet opened through the generic form content does not match the form it belongs to. It asks for a name, an optional initial cash fund and optional notes, and looks for a create warning. The state it is handed is really the branch's name, the saving flag, its address, its opening cash fund with the currency of the recovery answer, and the last error. So the fields are mislabelled and the address is never asked for. The "Mesa y mozo encargado" sheet keeps its own copy of the same drawing. Both sheets should render exactly like the shared sections built for them, so they stay consistent.

FormContent switches on kind. Kind 2 draws a screen header, and kinds 0 and 1 each have a private renderer. createBranch reads the six captures like this:

- the first as the branch name;
- the second as a busy flag that disables the fields;
- the third as "Fondo inicial de caja (opcional)";
- the fourth as "Notas (opcional)";
- the fifth as a JSONObject it searches for "createWarning";
- the sixth as the error.

moveAccount reads the first capture as the waiters list and the second as the tables. It then takes a busy flag, the chosen table id, the waiter id and the error. It draws "Mesa", a "No hay mesas libres" caption when there are no tables, one list item per table, and the waiter picker through ContentBlock.

The captures do not mean what createBranch assumes. CloseUtils builds them in the order and types that SectionRenderer's case 0 expects. Read that way, the third is the address, the fourth is the opening cash fund, and the fifth is the recovery answer that supplies the currency. So the sheet labels the address as the cash fund and labels the cash fund as notes. It also treats the recovery answer as a create response. No address field appears, and the currency never shows.

Kind 1's captures line up with SectionRenderer's case 3: a List, an ArrayList, then four MutableStates. That sheet is probably not wrong today. It is still a second copy of the same drawing, and the copies can drift apart.

I could fix the labels inside createBranch and keep both private methods, but that keeps two renderers for one sheet. The cleaner fix is to hand both kinds to SectionRenderer:

- For kind 0, construct it with the six MutableStates.
- For kind 1, construct it with the List, the ArrayList and the four MutableStates.

Then call invoke with the scope, composer and changed values this content receives, instead of dropping them. SectionRenderer tells its cases apart by constructor, as this class does. I need to check that these two argument shapes really select cases 0 and 3 and not some other overload with the same parameter types. The other form contents are moving the same way: their sections go to the shared screen sections rather than keeping local copies.

Once both kinds delegate, the setter helper, createBranch and moveAccount all go away. I also need to check which imports fall out of use: ContentBlock, OrderPayloadKt, UiHelpers, ColorRole, and probably JSONObject if the header no longer needs it. I will rewrite the class comment to say that kinds 0 and 1 defer to SectionRenderer, and to list what each sheet really holds.

One edge case is the casts. FormContent now assumes the exact types CloseUtils builds, and a caller that built other shapes would fail on the cast. That was already true of moveAccount's casts, so the behaviour does not get worse. I also want to confirm that the busy flag still disables every field in SectionRenderer, as it did here. In the table list, tapping a table must still be inert while a request runs.

A test for kind 0 should render it with known state and check three things. The address field appears. The opening cash fund shows the currency taken from the recovery answer. Nothing labelled "Notas" remains. The test should also check that the error shows when set and that the fields disable while saving.

For kind 1, a test should check three behaviours:

- An empty table list shows the no-free-tables caption.
- Tapping a table sets the chosen id.
- Taps do nothing while busy, and the waiter choice writes to the waiter state.